On the goods detail screen, pulling up to load more entries does not add the next page. The first pull asks for the first page again and sets the screen up again. Pulling up should append the following entries, and entries that arrive late should still appear in the list.

Right now the pull-up thread calls Post_Info with myOffset++. That sends the current value, so the first "more" request asks for offset 0. The server answers it with Init_Down, which runs setupViews again instead of adding entries. Post_Info also starts its own thread and returns at once, so Reflash_Down reaches the handler before the response does. By the time the new page lands in the backing list, nothing tells the adapter, and the rows do not show.

I'll switch to ++myOffset so each pull asks for the page after the last one loaded. I'll also give the handler a LoadData_Down case that calls adapter.notifyDataSetChanged(). I'm not delaying Reflash_Down until the reply comes back, because that would mean reworking Post_Info's threading. Notifying the adapter when the data arrives is simpler. I still need to check that the response path actually posts LoadData_Down after it appends entries. GoodsListActivity has the same offset and notify problem, so it needs the same two fixes. A test should pull up on the detail list and wait for the entry count to grow past the first page. It should also confirm that a page arriving after Reflash_Down has been handled still reaches the list.